After capturing a page and pressing back in the pager, the archive that opens should list the new document with its page still there. Right now the archive's empty-document cleanup, which runs before the first listing and on every resume, should not lose that freshly scanned document.

ArchiveActivity calls DocumentArchive.removeEmptyDocuments() in onCreate, before the first listing, and again in onResume just before openFolder. That purge probably decides what counts as empty from the archive's own view of the folders. It does not use the session that holds the open document's pages. So a document that was just built from the camera can likely be treated as empty and dropped, or lose its page, on the way back from the pager. I want the cleanup to go through DocumentSession, which owns the current pages, so both call sites use DocumentSession.removeEmptyDocuments(). I could special-case currentDocumentPath inside the archive, or skip the purge on resume. But emptiness depends on what the session knows is open, and stale empties should still be cleared on every resume.

Both calls have to switch together. Otherwise a fresh start and a resume would purge by different rules. The DocumentSession version still needs a look to confirm it keeps the open document and handles the case where nothing is open, which is why tests reset the session like a new process. A test should capture a page, go through the pager's back button into the archive, and check that the last listed document has the capture folder's name and position 1, and that 000.jpg still exists.